The bicarbonate deficit calculator labels its result with the HCO3 concentration unit, so it shows "mmol/L" or "mEq/L". The deficit is a total amount, not a concentration, so it should read "mmol" or "mEq", following the unit switch.

Right now the deficit is computed as (24 − hco3) × 0.4 × weight and rounded to one decimal. It is then formatted with hco3Unit, the string the unit switch last set for the HCO3 input. That unit is a concentration, and multiplying it by a distribution volume gives an amount, so the "/L" suffix on the result is dimensionally wrong. Reusing hco3Unit won't work because it is the concentration label. Instead I'll pick the label from unitSwitch.isLeftSelected(), which gives R.string.unit_mEq when the left side is selected and R.string.unit_mmol when it isn't. I still need to check that those resources exist and carry exactly "mEq" and "mmol".

The else branch that formats the empty result is left alone. The text-input test should pin both states. With the default unit, weight 70 and HCO3 14 should give "280.0 mmol". After tapping sb_unit to position 0 and entering weight 154, the result should read "280.0 mEq". This shows the label follows the switch and no longer carries "/L".